In the merchant remark screen, the binding field `rootLayout` points at the toolbar container (`cl_toolbar`), not at the screen's root. The status-bar sizing code therefore reads as if it resizes and pads the whole page when it only affects the header. The field should carry a name that says what it is, so the header logic is clear and no one changes the wrong view.

Today `MerchantRemarkActivity` casts `binding.rootLayout`'s layout params to `MarginLayoutParams`. It sets the height to the status bar height plus `len_50dp`, applies that back, and sets the top padding to the status bar height. The binding impl fills that field from slot 3, which is `cl_toolbar`; the root view is slot 0 and is not stored. So the behaviour is right, but the name says "root" when the view is the header. That invites someone to treat it as the page container. The comments already have to explain that the field is the toolbar and not the root.

I'll rename the binding field to `toolbarLayout` and update the activity's three uses. The view, the computed height and the padding stay the same. The generated binding class and its impl comment must change with it. The same misnaming probably exists in other screens, such as the shop intro bottom bar, and those need a check. Nothing functional changes. A check should confirm the header still ends up at status bar height plus 50dp, with the content pushed below the bar.